Holding the Back key (or B) in the pause menu misbehaves. The game checks the key on every frame it is down, so one long press opens the quit confirmation and then keeps acting on it in the frames after, and the question does not stay up. One press, however long it is held, should ask once and leave the confirmation on screen until the player answers.

GameStage polls Gdx.input.isKeyPressed(4) and isKeyPressed(30) in its render path, and that is true on every frame the key is held. The dialog branch runs each frame: showConfirm when the confirmation is not visible, and probably a toggle or close on the next frame. So a held key flips the state around instead of asking once. The fix is to switch those checks to isKeyJustPressed, which libGDX reports only in the first frame the key is down. I prefer that over adding my own latch or debounce field in GameStage, because the input API already carries the edge.

The test doubles then have to model "just pressed" faithfully, or the tests prove nothing. In this headless harness I count frames in step() and record the frame in which back(true) is called. isKeyPressed(BACK) stays true while it is held. isKeyJustPressed(BACK) is true only when that recorded frame equals the current one, which means the first render after the press. back(false) resets it to -1. GameHost's input needs the same behaviour, keyed off Gdx.graphics.getFrameId(). A test should open pause, hold Back for many frames, and check that the confirmation stays visible on every frame. After release, answering "No" should return to the human turn.